Many public methods on ApiClient have names that say nothing about what they do. sendCommon, submitForm, submitCommon5, postCommon, submitWithdraw and submitApplyForm each call a specific service endpoint, but their names hide which one. A wrapper named "withdraw" actually changes the phone number. Some calls also exist twice under different names, and getCompatInstance is just another name for getInstance. Anyone reading a caller has to open ApiClient to learn what happens. Each ApiClient method should be named after the endpoint it calls, with one entry point per endpoint, and behaviour should stay the same.

Each ApiClient method wraps one call on `service`, passes `RequestParams.KEY` and `RequestParams.SYSTEM`, runs it through `schedule`, and either returns it or subscribes the given Subscriber. The method names do not match those calls:

- `sendCommon` calls `verifyCode`.
- `submitForm` calls `updateGesture`.
- `fetchFinanceDetailPage` calls `getOfflineDetail`.
- `submitCommon5` calls `resetPassword`.
- `postCommon` calls `verifyOldPhone`.
- `submitWithdraw` calls `changePhone`.
- `submitApplyForm` calls `createEvaluate`.

The Chinese doc comments above each method describe the right operation, so the only problem is the identifiers. These names are misleading, not just vague. "Withdraw" and "recharge" suggest money transfers when the calls actually concern phone verification.

There are also duplicates. `fetchNotice` and `checkStatus` have identical bodies, and both call `syncCapital`. `submitRecharge` only forwards to `postCommon`. `getCompatInstance` returns `getInstance()`, and its comment says calls that return raw JSON strings go through it, but it is the same object. I will rename each wrapper after the service method it calls: `sendVerifyCode`, `updateGesture`, `syncCapital`, `fetchOfflineDetail`, `resetPassword`, `verifyOldPhone`, `changePhone` and `createEvaluate`. I will then drop the aliases, so each endpoint has one name.

I could keep the old names as deprecated forwarders, but ApiClient looks app-internal. Its callers are activities and model implementations in the same project, so no outside API needs protecting. Forwarders would keep the confusion this work is meant to remove. Matching each wrapper name to its service method also makes the wrapper's purpose readable at the call site.

Every caller has to move to the new names:

- GestureSetUp2Activity and ResetGestureActivity3 call `updateGesture`.
- UserActivity calls `sendVerifyCode`.
- BalanceModelImpl and UserModelImpl both call `syncCapital`. They previously went through `fetchNotice` and `checkStatus`, which were the same call.
- RestPasswordModelImpl calls `resetPassword`.
- ScoreModelImpl calls `createEvaluate`.
- ResetPhoneActivity calls `changePhone`.
- CapitalActivity calls `fetchOfflineDetail`.
- SafeModelImpl uses `getInstance()` for `fetchAuthString`. Both `verifyTradeCode` and `verifyPhoneCode` now call `verifyOldPhone`, since `submitRecharge` and `postCommon` were one endpoint.

Several caller comments mention the old names: BalanceModelImpl, ScoreModelImpl, and the `loadPage` doc in CapitalActivity. Those comments need to change as well, or they will point at methods that no longer exist. After the edit, a project-wide search for each old name should find nothing outside history.

I need to watch a few edge cases. CapitalActivity distinguishes type 1, which uses `fetchFinanceDetail`, from every other type, which uses the offline call with the `page` field. The rename must not collapse these two calls. Its `loadPage` comment still says the offline branch uses the page field rather than `p`, and that stays true. In SafeModelImpl, `verifyTradeCode` keeps its own `observeOn`/`subscribeOn`/`unsubscribeOn` chain on top of `schedule`, while `verifyPhoneCode` returns the wrapper directly. I am only changing which name they call, not how they schedule.

The method bodies stay the same, apart from `submitRecharge`, `getCompatInstance` and the duplicate sync method, which disappear, so the network behaviour should not change. Any reflective or string-based references to the old names would break silently. I probably have none, but I still need to check.

Tests should fix the mapping between wrapper and endpoint. With a mocked `service`, each renamed wrapper should call exactly the matching service method, with its arguments in order plus `RequestParams.KEY` and `RequestParams.SYSTEM`. It is especially worth checking that `changePhone` forwards `newPhone`, `code` and `authCode` in order, and that `updateGesture` passes `oldGesture` through even when it is null, as GestureSetUp2Activity does. A compile of the whole project is the main guard against a missed caller.